Incoming push messages never produce a notification. The GCM intent service's message handler is named `a`, so the GCM base class never calls it. Incoming messages should show the notification as intended. While there, the misspelled local variable for the ticker text should be corrected.

`GCMIntentService` extends `GCMBaseIntentService` and carries an `@Override` method called `a(Intent)`. That method reads the "msg" extra, builds a pending intent with a "push" extra, and posts an auto-cancel, vibrating notification. The base class dispatches incoming messages to `onMessage(Intent)`. The name `a` is unclear, and it cannot be the hook the base class uses, so the notification logic probably never runs. The fix is to give the method the real callback name, `onMessage`, and keep it `protected` with the same signature. Leaving `a` in place and calling it from elsewhere would only add an extra path for no gain.

I am also renaming the local `tiker` to `ticker` for readability. The resource id `R.string.gcm_tiker` stays the same because the id is defined elsewhere. Other callbacks such as `onRegistered` and `onError` probably have the same naming problem and need a look. A test should send an intent with a "msg" extra and check that a notification is posted with that text.